This workout module body, which registers the home, details, category and series bindings, no longer builds against the rest of the project. Its imports for the lambda base class, the bean definition and the module receiver point at packages other than the ones the sibling module bodies now use. Four of the definition objects it constructs are referenced by names that no longer match. The local holding the empty secondary-type list is also declared with an unclear type. I want the file to compile again and to register exactly the same singleton bindings under the same classes.

Today this module body extends the lambda base class and implements Function1. It takes the Koin-style module receiver and, for each workout binding, builds a BeanDefinition from six things: the shared qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, a null name qualifier, a definition object, the singleton Kind and the empty list. It passes that to RequestFactory.newRegistered. When the receiver's flag `a` is set, it also adds the resulting factory to the receiver's `c` list. Every binding follows the same shape, and the comments stress that the class argument, not the definition's name, decides what a lookup matches.

The build breaks for two reasons. First, the imports for Lambda, BeanDefinition and Module name packages that the other module bodies have moved away from. Those siblings now import pq.Lambda, ls.BeanDefinition and ps.Module, and this file has to agree with them. Otherwise the receiver cast, the superclass and the BeanDefinition constructor resolve to different types than the ones RequestFactory.newRegistered and the rest of the project expect. Second, four definition types referenced here do not match the names the project now uses: the ones for GetWorkoutsOverview, GetWorkout, WorkoutQueryMapper and ItemIndex. I point each at the definition class that now exists for it. The one for ItemIndex carries a name unrelated to ItemIndex, and the others use "Factory" or a shortened form. That naming is confusing, but the file's own comments already explain that the bound type comes from the class argument, so the mismatch is harmless as long as the class argument stays the same.

I keep the local variable names, such as getWorkoutDefinition and itemIndexDefinition, as they are. Renaming them would add noise without changing behaviour, and the siblings take the same approach, keeping names like homeNavigatorDefinition even when the type is now a provider. I also leave the Kind import, the Intrinsics and Reflection usage, the `receiver.a` and `receiver.c` accesses and the throwaway Pair constructions alone. None of them is part of the breakage.

The empty-list local is the subtle case. Its declared type is currently bq.e0_2 while the value is bq.e0_2.e. The sibling modules type the same argument as kotlin.collections.EmptyList and pass EmptyList.INSTANCE. To keep BeanDefinition's secondary-types parameter consistent with them, I declare the local as kotlin.collections.EmptyList, fully qualified because this file does not import it. I keep bq.e0_2.e as the value. That assignment needs checking at compile time: if bq.e0_2 is not assignable to EmptyList, switching to EmptyList.INSTANCE like the siblings would be the fallback. Either way the list must stay empty, so every bean remains findable only under its primary class, which the comments here rely on.

The change spans more than this file. The other module bodies need the same import swap, and some of them need Intrinsics and Reflection calls pointed at their readable names. The renamed definition classes must exist with no-argument constructors, because this file instantiates them with `new`. Any other place that still refers to the old definition names, if one exists, needs a look.

A test should start a container with this module loaded and resolve GetWorkoutsOverview, GetWorkout, WorkoutQueryMapper and ItemIndex. It should check that each lookup returns an instance and that two lookups of the same class return the same object, which confirms singleton kind. It should also confirm that each binding resolves only under its primary class, so the empty secondary list is still empty. Loading the module once with its created-at-start flag set would additionally confirm that the factories are queued for eager creation.